The search screens send commands through several overlapping action types: some come from one package, some from another, and the results view model takes a separate intent type. Everything should go through one shared set of search actions, so that every caller speaks to search the same way and the duplicates can be dropped.

In MainActivity, reselecting the search item in the navigation menu dispatches Reset on `languageManager`, built from `search.SearchAction`. Other callers use different types for the same commands. `SearchFragment` and the category sheets use `app.search.SearchAction`, `LocationSheet` uses `search.SearchAction`, and the results view model is driven by `presentation.SearchIntent` for Start and Stop. With parallel types for one concept, it is easy for a caller to pick the wrong one and for the handlers to drift apart. I am moving every caller, including this activity, onto the single `app.search.SearchAction2`, instead of keeping one old type and aliasing the others.

In this file that means a new import and the Reset on reselect. The behaviour should stay the same: Reset only when the reselected item is `ViewIds.searchFragment`. It is unclear why this goes through `languageManager`. Whatever that object is, its `dispatch` probably needs to accept the new type, and that still needs a look. A test should check that reselecting the search tab sends exactly one Reset and that other tabs send nothing.